Ground item packets cannot place their item entries on a tile's cell. The per-tile insertion in SceneLoader3 takes the wrong entry type, not the id-and-quantity entries stored in a tile's list. It needs to accept those entries, most valuable first, so ground items show correctly.

Right now insertLocation in SceneLoader3 packs plane, y and x into one key. It creates the cell on first use and puts the first entry in without comparing. After that it walks cell.state from first to next to keep the list ordered by descending value. Everything here is typed as GroupEntry, including the casts on the list. But the ground item cell holds PixelLines entries carrying an id and a quantity, so the method signature and both casts in the walk disagree with what the list actually stores. I'm changing the parameter type and both casts to PixelLines and leaving the ordering logic as it is, including the check against 16711935.

I'm also adding addEntry, a thin alias named the way the ground item packet handlers refer to it. That is easier than renaming their call sites. Callers that pass GroupEntry still need a look and probably need updating. A test should insert entries of differing value onto one tile and confirm the list comes out in descending order, with the first entry going in uncompared.